The polygon style type in the indoor renderer theme has misleading field names: the stroke width is labelled as meters and the colours don't say they are packed ARGB ints. Theme authors need names that say what the values really are. The resource-based theme should keep building styles the same way under the clearer names.

Today `ResourceBasedEstimoteIndoorRendererTheme` maps each style's typed array to an `EstimoteIndoorRendererTheme.PolygonStyle`. It reads index 0 as the fill colour, index 1 as the stroke colour and index 2 as the stroke width. A missing colour falls back to `Color.GREEN`, a missing width falls back to 0f, and each array is recycled in the `also` block. It passes these as named arguments `fillColor`, `strokeColor` and `strokeWidthMeters`. `getColor` returns an ARGB int, and `getDimension` probably gives a display-scaled value rather than meters, so the old names misdescribe the data.

I'm renaming the `PolygonStyle` parameters to `fillColorARGB`, `strokeColorARGB` and `strokeWidth`. This call site must follow, because it uses named arguments. I could switch to positional arguments so it survives the rename, but naming them guards against swapping the fill and stroke colours, so I keep them named. The indices, defaults and recycling stay as they are. Any other place that builds `PolygonStyle` still needs a look. A test should check that each field comes from the right index, that the green and 0f fallbacks apply when values are missing, and that every typed array is recycled.